The pop module's generated bindings call text binding adapters through several different packages under com.elrobex.mvvm.binding (textview, view, i18n), and some also call click adapters from there. Static texts like "shop by department" and "coming soon" in the product list ad should go through the pop module's own adapters. That gives one consistent place where highlighted and translated labels are applied.

In PopProductListAdBindingImpl, the block guarded by 0x100L runs only on a full pass. It sets the image proportion on mboundView2 and calls com.elrobex.mvvm.binding.textview.TextViewAdapter.highlightFirstCharI18n for mboundView5 and mboundView8, with strings from the pop module's R. Other pop bindings reach i18nText through textview, view and i18n packages, so adapter resolution is inconsistent. The fix is to point highlightFirstCharI18n at com.elrobex.mall.pop.databinding.TextViewAdapter, matching the i18nText calls elsewhere.

The method name and arguments stay the same, so the pop adapter probably needs a highlightFirstCharI18n(TextView, String) overload. That still needs a check. I'm leaving ViewAdapter.setViewProportionHeight and the isVisible call under 0x188L alone, since they aren't text adapters. A test should inflate the layout, run the full binding pass and assert that both labels show their translated text with the first character highlighted.